In the icon provider's getIcon override, the lookup result from AllAppsResourceCategoryManager is held in a variable named resourceEntity, though what it holds is an app's resource category. The name should match what it is, so the icon-override path reads clearly, with behaviour unchanged.

Today getIcon asks AllAppsResourceCategoryManager for the entry matching info.componentName and stores it as resourceEntity. When that entry is non-null and its defaultIconRes is greater than 0, it returns that drawable from LauncherApplication.globalContext's resources. Otherwise, per the doc comment, a missing entry or a resource id of 0 falls back to super. The name resourceEntity is vague and does not match the manager method, getAppResourceCategory. Calling it category says plainly what the value is.

This is a pure rename inside one method. The null check, the icResId > 0 condition, the resource lookup and the fallback stay exactly as they are. The variable is local, so no other code is affected. Other cleanups I'm making elsewhere, such as inlining a temporary in Tracker and inlining a constant in MemoryUtils, are also behaviour-neutral. No new test is needed. Existing coverage of the override path, a missing entry, and a zero resource id should still pass unchanged.